The list of questions handed to the test screen lives in a shared field of AppHelper named `permissions`. That name is one letter away from `AppHelper.permission`, which holds the chosen permit, and says nothing about what the field really holds. Other names are just as vague: the score's count, index, ratio and enabled, and a category's selectable flag. Readers currently need comments to decode them. I want these renamed so each says what it means, with no change in behaviour. Redundant casts on view lookups should go as well.

In the search screen, `runSearch` refills the existing result list in place, because that same list has already been given to the adapter and possibly to `AppHelper.permissions`. Its doc comment says so. `onItemClick` assigns `results` to `AppHelper.permissions`, because `TestActivity` reads its questions from there and the tapped position indexes into that list. Nothing about that field involves permissions. It is the set of selected questions. It also sits right beside `AppHelper.permission`, the permit letter (for example "B" or "C"), and mixing up the two is an easy mistake. I'll rename it to `selectedQuestions` and correct the comments that refer to it.

A rename fits better than adding explanatory comments. The score fields show why: `TestResultActivity` needs a comment just to say that count means correct answers, index means failures, ratio means percentage and enabled means passed. Comments like that drift out of date, so those fields become `correct`, `failed`, `percent` and `passed`, and the comment can go. `Category.selectable` actually marks a category the user has chosen, so it becomes `selected`. Every reader and writer has to change in step, including the test helpers. `AppTestSupport` clears the list, `CountdownTimerTest` sets it to null, and `ScoringTest` appends to it through `selectRandomQuestions`. I still need to check the remaining callers across the project.

While I'm in `onCreate`, I'll drop the `(Spinner)`, `(TextView)`, `(Button)` and `(ListView)` casts on `findViewById`. This probably relies on the generic `findViewById` in the SDK being compiled against, so I'll confirm that the build still compiles. Behaviour must not change. Filling the list in place still keeps a single shared reference, and the existing tests should pass with only the new names. They already cover permit filtering, scoring percentages and pass/fail, and random selection order.